The shift form-state holder and a few shared pieces it works with have been reworked. The section content that renders the pharmacy search, the shift start and end pickers, the duration summary, the reminder row, the colour swatch and the pharmacy-name field still refers to the old members, so it no longer builds against them. Bring this section back in line with the current form state, the shared lambdas and the pharmacy dropdown's expected flag type. What users see and how the section behaves must not change, since this only restores the build.

Right now this composable reads everything from `shiftFormState` through members that no longer exist on it. The pharmacy list filter calls `searchQuery()` twice: a blank query keeps every pharmacy, and otherwise a name must contain the trimmed query. The search field shows `searchText`. The pickers format `startMinutes` and `endMinutes` and read `startDate()` and `endDate()`. The summary calls `startDateTime()`, `endDateTime()` and `splitSettings()`. The reminder row uses `reminderMinutes` and `reminderDate`. The swatch uses `pharmacyColor`. The name field shows `pharmacyNameText`, and its suggestions filter on `pharmacyNameQuery`.

The form state now exposes these values under different names. The query and date-time values come through getters: `getTitle()`, `getStartDate()`, `getEndDate()`, `getStartDateTime()`, `getEndDateTime()` and `getDayWindow()`. The held states are now `note`, `startTime`, `endTime`, `reminder`, `alarm`, `color`, `tag` and `extra`. Sibling files are switching to the same members. ShiftCardContent now reads `subtitle`, `memo`, `getDayWindow()` and `getStartDateTime()`, so this file is probably the remaining consumer still on the old names. The split settings passed to `ListOfFactory.splitMinutes` become `getDayWindow()`, which is the same object ShiftCardContent now hands to the day and night window formatters.

I am choosing a straight mapping instead of adding compatibility accessors that keep the old names alive on the state class. Aliases would leave two names for each value and hide the reshaping already underway in the other files. The mapping is one-to-one, so every read keeps its place and its order in the composition. The filter still reads the query twice per element, and the end date-time is still read a second time inside the split condition. I am deliberately not tidying those double reads, because this change is only meant to restore the build.

Two references here do not belong to the form state. The clear-reminder button's content lambda moves from `ShiftScreenLambdas.shiftSummaryContent` to `ShiftScreenLambdas.detailsContent`, and I still need to confirm that the lambda behind the new name renders the same content. `PharmacyDropdownContent` now needs its flag typed as `runtime.MutableBoolState`, so I cast `mutableBoolState3` at the call site. That cast only works if the object actually created for that flag is of that type, and I need to check where it is remembered before relying on it.

The edge cases must behave exactly as before. A blank or whitespace-only query must keep every pharmacy and every suggested name, while an empty name list keeps the dropdown closed. With no start or end date, the date buttons receive null and the summary shows a dash. The split stays null when end equals start or comes before it, so 22:00 to 06:00 on the same date still produces the message asking for the end date to be moved. The reminder hint row appears only when the reminder date or the reminder time is non-null. The reminder time button still formats the value even when it is null, and shows whatever formatMinutes returns in that case.

Tests should first confirm that the module compiles against the reworked state. After that they should pin down the behaviour. Pharmacy filtering should be tried with blank, padded and non-matching queries. The split should be checked for equal, reversed and overnight start and end. The hint row should appear when only a reminder date or only a reminder time is set. The name suggestions should follow the query state rather than the displayed text.